For the all-round equipment type (case 5), the six attribute weights are supposed to split the base value among six attributes, but they do not add up to one. The totals come out inflated and inconsistent. The split should use exactly the whole base value.

Right now each weight from a3 to a5 is drawn from one minus only the weight just before it. a6 is just 1 - a5. So a6 alone lies in (0, 1], and the six shares can add up to well over 1. The all-round item then gets far more NORMAL_DAMAGE and rate attributes than its base value allows. The cause is that each step forgets every weight drawn except the last. I'll make each draw scale Math.random() by what all the earlier weights leave, and let a6 take the remainder. That keeps the same sequential stick-breaking style and the same attrMap writes. The sum is exactly 1, and every share stays non-negative.

A test should build an all-round level and check a high-level row. It should divide each attribute cell by its per-share scale and add them, expecting close to 1. I'll allow slack for the truncation of each cell to an integer.